Several Robolectric tests each carry their own copy of a "pull down to refresh" gesture and of an adapter observer that counts data-change notifications. The copies have drifted: some send a move between press and release, others skip it. The shared test helper class should provide both routines so every test refreshes lists and counts adapter changes the same way.

Today CollectionHistoryFeedbackTest has a private pullDown that sends down, move and up events. LiveListTest has a private pull with only down and up. MainTabsTest sends the two events inline. Each of them also builds an anonymous RecyclerView.AdapterDataObserver that bumps an int[] counter, or sets a boolean flag, in onChanged. I'll move the fuller three-event gesture into Robo as pullDown(View). Those tests also stop importing MotionEvent, and two of them drop SystemClock. I take the version with the move because it is closer to a real drag. Whether the refresh layout needs the move event still needs checking against the tests that only used down and up. Next to it goes changes(RecyclerView), which registers the observer and returns the counter array. The tests that counted keep reading changes[0] as before.

One ordering point matters. The counter counts only from the moment it is registered. In LiveListTest and MainTabsTest it has to be in place before the pull, as the exact counts of 1 and 4 depend on that. The collection test will keep its existing order, pulling first and then counting, and will wait for changes[0] > 0. The existing assertions stay as they are and serve as the check.